The report filter tests carry their own "tap again" helper that sleeps for a fixed time before every click, even when the view has never been tapped, so they are slower than needed. They also bypass the shared test support that already knows about the app's 600 ms click debounce. Across the suite, "find the view showing this text" is copied several times with slightly different rules, and only some copies skip hidden views. I want one shared way to tap and one to find by text, used everywhere, so tests behave alike and stay easy to maintain.

Right now the filter tests in `ReportFiltersTest` define a static `tapAgain(View)` that calls `Thread.sleep(650)` and then `performClick()`. Its comment calls it "a second tap on the same view", but it is used for every tap in the file: the confirm buttons on the speeding, mileage, alarm and offline screens, and inside `pickTime` for the time rows. Most of those are first taps on that view, so each one waits 650 ms for nothing. The 650 figure is also a hand-picked margin over the debounce, written down only here and easy to get out of step with the app's `DebouncedClickListener`.

`AppTest` already has a tap helper whose comment says it clicks like a person, because that listener drops a second click on the same view within 600 ms. That is the behaviour these tests want, so I switch every `tapAgain` call to a static import of `AppTest.tap` and delete the local helper instead of tuning it. How `tap` copes with the window is its own business. Keeping one helper means that if the debounce changes, only one place needs updating.

The edge case I care about is the mileage test, which taps the confirm button twice: first with a start time after the end time, expecting the toast "开始时间不能大于结束时间", then again after fixing the end time, expecting `MileageActivity` to start. Between the two taps `pickTime` taps the end-time row and works the dialog. The second confirm tap is on the same view as the first, so it must not be eaten by the debounce. `tap` exists to handle exactly that case, and the test will show whether it does: if the click is dropped, `nextStarted(setting, 2000)` fails instead of returning the report intent. The alarm test also taps confirm after receiving a result from the type picker, and that path has to go through too.

The same tidy-up applies to text lookup. There are several copies that each walk a view tree for a `TextView` with exact text: `findText` in `AppTest`, `LifeTests.text`, and a private `findByText` in `AppLauncher`. They do not agree. `findText` does not check visibility, while the other two return null when a view is not `VISIBLE`. I make `testsupport.Views.withText` the single version and give it the visibility check, so its comment now says "shown". `AppTest`'s dialog-button helper, `AppLauncher`'s lookup, `LifeMenuTest` and `WashBookingTest` all call it, and the old copies go away, along with `LifeTests`' unused `ViewGroup` import.

The risk is in callers that used `findText` and may have matched text inside a hidden container. For dialog buttons that should not matter, since a button the user taps is shown. The coupon list check in `WashBookingTest` asserts that "新用户洗车券" is absent, but it used `LifeTests.text`, which already skipped hidden views, so that check is unchanged. Still, the callers of the former `findText` need a look to make sure none of them relied on finding hidden views.

Because tests are the only code touched, the check is to run the suite. The filter tests should pass with the same intents and extras as before: organization id "2", start time ending "08:30:00", alarm type "3", group id "21". The life and wash tests should find the same prompts and buttons. The filter file should also run noticeably faster, since first taps no longer sleep.